When a screen asks the main screen for the same action twice in a row (back, clear, refresh or retry), only the first request does anything. Repeating the request is silently ignored. Each request should act every time it is made, and it should act only once. A request that was already handled must not run again when the main activity starts observing afresh. Without this, users tap a button again and nothing happens.

Today `MainUtilRepositoryImpl` keeps the last requested action as a plain `Action?` in a `MutableStateFlow`. `onBackClicked`, `onClearClicked`, `onRefreshClicked` and `onRetryClicked` each assign an enum constant to it. A StateFlow skips a new value that equals the current one, so assigning `Action.BACK` when it already holds `Action.BACK` emits nothing. A StateFlow also hands its current value to every new collector. So a handled action can probably replay when the activity observes it again, for example after recreation. The cause is that a state holder is carrying what is really a one-off command.

I'll wrap each action in the project's existing `Event` (from app.livedata), making the flow `MutableStateFlow<Event<Action>?>`. Each call creates a fresh `Event`, and `handleIfNot` lets the consumer act only once. I still need to confirm that `Event` compares by identity rather than by content; if it compared by content, equal actions would still be conflated. A SharedFlow or Channel would also fix the conflation. However, `navigationEvents` is already consumed as LiveData with `Event.handleIfNot`, so keeping a StateFlow and reusing that pattern fits better. It also leaves the getter returning a `Flow`.

`getFavoriteItems` changes type, so the `ProductActions` declaration and MainVM's `alert` need updating. MainActivity then unwraps the `Event` with `handleIfNot` before switching the tab. The loading and product flows stay as they are. A test should check two things. First, calling `onBackClicked` twice produces two emissions, and each is handled. Second, an event that was already handled does nothing when it is collected again.